In the staff-mode command, the block that builds the freeze tool stores the item and its meta in local variables named `free` and `freeMeta`. That reads as "free" rather than "freeze". It is confusing next to the other tool blocks, which use clearer names such as `rtp`. The local names should state plainly that they hold the freeze item. The item given to staff must stay exactly the same.

The freeze block in StaffMode builds an ItemStack from the Config.staff-freeze.material and .value keys. It reads the meta, sets a colour-translated display name from Config.staff-freeze.name, writes the meta back, and places the item at Config.staff-freeze.slot. The only problem is naming. `free` and `freeMeta` look like a typo, or like something meaning "free item", when a reader scans the sibling blocks such as `exa` and `rtp`. I'll rename them to `freeze` and `freezeMeta`.

A plain rename is all this needs. I'm not reshaping the block into a shared helper for all the tool items, even though the blocks repeat. That is a separate refactor and would widen the risk. The variables are local to this method, so nothing outside the block refers to them. I should still confirm there is no later use of `free` further down the method, and that `freeze` does not clash with another local in the same scope. Behaviour is unchanged, so a test only needs to check that the freeze item still appears in the configured slot with the configured material, data value and display name.